In BaseTopBarView, two methods store the result of TextUtil.isNotEmpty in a local variable named `bool`. The name says nothing about what is being checked. Give those locals names that describe the condition, so the visibility and title logic reads clearly. Behaviour must stay the same.

Two places in BaseTopBarView use a local `var bool`. In the setup code, it holds whether rightText is non-empty, and that decides whether tv_right is shown or hidden through showOrHideTopBtn. In setTitle, it holds whether the title is non-empty. Only then does the title get written, to tv_title_center when showCenterTitle is set. `bool` names the type, not the meaning, so each branch has to be read backwards to work out what it tests. I'll call the locals hasRightText and hasTitle, after the thing each one checks.

This is a rename only. The conditions, the branches, and the existing comments stay as they are, including the one saying a null or empty title leaves the current text unchanged. Both variables are plain locals, so nothing outside these two methods needs to change. I'm keeping `var` even though `val` would fit, to avoid mixing in other edits. No test should change its outcome.